The dialog worlds pass bare numbers as tween types, such as 2001 for the dim-layer fade and 201 or 303 for entity properties. Nobody can tell from a call which property is being animated, and a typo would go unnoticed. Every such call should name its tween type so its intent is clear.

In this login dialog's appear animation, the dialog frame slides in from below through MoveAnimation. The background darkens through Tween.to(dimLayer, 2001, DURATION_APPEAR).target(MAX_DIM) on the world's tween manager. The 2001 is the type of the float-value accessor that drives dimLayer, but nothing at the call site says so. The same literal appears in other dialog worlds, including the shared DialogWorld.fadeDim, and entity tweens elsewhere use 201 and 303 for the Y position and the scale.

The fix is to reference the named constants on the accessor classes: FloatObjectAccessor.VALUE here, and EntityAccessor.Y and EntityAccessor.SCALE where the other files need them. I prefer that to a local constant in each world, which would repeat the number in every file. Behaviour stays identical only if FloatObjectAccessor.VALUE really equals 2001, and I still need to confirm that in the accessor. A test should pin down that the dim still reaches MAX_DIM over DURATION_APPEAR.